The banner click handler on the find page no longer matches the APIs it calls. The banner adapter now exposes differently named open methods for download, bar, detail and web banners. The click_banner event also has to go through the seven-argument onEvent form. The goal is for banner taps to compile and route as they did before, with the event still logged.

Today BannerClickListener takes the banner at the fragment's currentPage and logs click_banner with the label through AppLogProxy's five-argument onEvent. It then dispatches on substrings of the url, in this order: "download:", "bar:", "detail:", then "http". The adapter methods it calls (startDownload, openBarChannel, openDetail, openLink) are being renamed alongside the other call sites moving to AppLogProxy and new names elsewhere. So the call sites here have to follow. I switch to openDownloadBanner, openBarBanner, openDetailBanner and openWebBanner. For the log call I pass 0L, 0L and null for the extra value, ext value and json. That is probably equivalent to the short form, but I still need to check how AppLogProxy handles those defaults.

I keep the order-sensitive matching unchanged. A url holding both "download:" and "http" still goes to download, and a url matching none still does nothing. A null url still throws, as the comment warns. A test should pin down which adapter method each url kind reaches, including the mixed download/http case. It should also check that click_banner is logged once per tap with the banner label.